The special category ids are written as bare numbers throughout the TV guide code. 0L means the "all channels" category and 1000L means favorites, and they appear in the channel list presenter, the playback presenters, the phone adapter and presenter, the guide presenter and the categories fragment. A reader cannot tell what 1000L means without already knowing it. Comments have to explain the value, and one slip in a single literal would silently break favorites handling. These ids should have one shared, named definition that every place refers to. Behaviour must not change.

In this presenter the favorite-toggle paths compare `mTvContext.getCurrentCategory().getId()` against the literal 1000L, in three places. When the current category is favorites, toggling rebuilds the list at a clamped position. Otherwise only the selected row's indicator is refreshed through `adapter.indicateSelectedChannelFavorite()`. The comments here even spell out "category id is 1000L", which shows how little the number says on its own. The same literals are scattered elsewhere. Some places compare against 0 or 1000 as plain ints, and others use 0L and 1000L, so the meaning depends on knowing the convention.

I'm putting named constants for both ids on the `TvGuide` model in the guide domain package. Every presenter already imports the domain model types from there, so it's a natural home, and one definition serves all call sites. A local private constant in each class would keep the duplication, which is the thing I'm trying to remove. The same goes for a helper like `isFavorites()` on the category. It would be nicer, but it only covers equality checks. It doesn't cover the `getCategoryById` lookups or the ternary in the phone playback presenter that picks between the two ids. In this file the change is just the import plus swapping the three comparisons. The conditions themselves, `!=` in the two selected-channel paths and `==` in the position-based overload, stay exactly as they are.

The constants must be `long` and hold 0 and 1000, so that the comparisons with `getId()` behave as before, including the sites that used int literals. The other presenters, the adapter and the categories fragment need the same substitution. A quick test should pin down that the favorites constant equals 1000 and the all-channels constant equals 0. It should also check that toggling in the favorites category still takes the rebuild path, while toggling elsewhere only updates the indicator.